The call-phone permission check in NewInsuranceActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. That makes the intent hard to read. It should compare against the named permission-granted constant, so the code says what it means and matches the named-constant cleanup done elsewhere in the project.

Before placing a call, the activity builds a dial intent and checks that something can resolve it. It then asks ContextCompat.checkSelfPermission for CALL_PHONE. If the result is anything other than 0, it requests the permission with request code 2001. Otherwise it sets the new-task and clear-task flags and goes ahead. The 0 works because PackageManager.PERMISSION_GRANTED is 0. Still, a reader has to know that to see the branch is "not granted."

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and keeping the != comparison. That leaves behaviour unchanged; I'm not turning it into an == DENIED test, because "anything not granted" is the safer condition to keep. This matches the other literal-to-constant cleanups: setPriority uses PRIORITY_DEFAULT, setDefaults uses DEFAULT_ALL, and getSharedPreferences uses MODE_PRIVATE. I still need to confirm PackageManager is imported in this file. The request code 2001 stays a literal for now. A test only needs to confirm that the granted path still dials and the ungranted path still requests CALL_PHONE.